Filtering the member list by more than one value of a condition does not work. For example, ticking both the under-10 and the 100-or-more balance ranges does not narrow the list to members in those ranges. Multi-value filters should reach the member query so the list shows only matching members.

Today getVipListByCondition hands the userIds map straight to RrsApi, where it is bound with @QueryMap as Map<String, List<Integer>>. As far as I know, Retrofit turns each QueryMap value into one string. A list such as balanceType then probably goes out as a single bracketed value rather than one balanceType entry per ticked option, and the server cannot read it as several choices. My fix is to bind each list with its own @Query parameter. Retrofit expands an iterable into the key repeated once per element and skips a null argument, so a filter the user did not set is simply left out.

The service method gets four named list parameters: isYearCard, balanceType, isFetch and yearCardStatus. The model pulls each one out of userIds with get, and a missing key gives null. Any other key in userIds would now be dropped, so I need to check that callers only use these four. Other callers of the RrsApi method must be updated too. A test should tick two balance ranges and check that only the in-range member, 钱小云, shows, while 张三 and 李四 do not.